Several Robolectric test classes each carry their own private copy of the same small helpers. One drains the main looper and one reads a TextView's text by id. Keep a single shared version so the test code stays consistent and does not drift.

MainActivityTest defines static idle(), which idles the main Looper's shadow, and static text(Activity, int), which casts findViewById to TextView and returns its text. AccountTest has its own idle(). VipTest has a private text(). Kit.until also idles the looper inline. Kit is already the shared test helper class, so I'll move idle() and text() into it and have each test class pull them in with a static import of Kit.*. until() can then call idle() instead of repeating the shadowOf call.

Some test classes already static-import MainActivityTest.* to reach its helpers. Because those helpers are leaving MainActivityTest, those classes also need the Kit.* import, or they stop compiling. I need to check that no class ends up importing two idle() or text() methods with the same signature, because that makes the calls ambiguous. Kit has to import Activity and TextView. No new test is needed: the existing tests compiling and passing unchanged pins the refactor.